In the result dispatcher, the case that shows or hides the loading indicator hands the boolean to a separate one-off helper class built around the browser fragment. The other dispatchers are dropping such wrappers, so this case should act directly on the content screen's progress view. When hidden, the view should still hold its space so the layout does not jump.

Today case 18 of `ResultHandler` wraps the target in `BrowserLoadingVisibility`, casting it to `BrowserFragment`, and calls `invoke` with the payload. That is the same pattern of tiny single-use wrappers that the other dispatchers are removing, where `ShopInformationListUpdate` and `ShopSearchLocationResult` get inlined at their call sites. I will do the same here. I read `p1` as a Boolean, cast `target` to `ContentFragment`, and set `binding.progressView.visibility` to `View.VISIBLE` when true and `View.INVISIBLE` otherwise, then return `Unit` like the surrounding cases. I am choosing INVISIBLE, not GONE, on purpose so the view keeps its space, and I'll leave a comment saying so. After this the two browser imports are unused and go. Whether `BrowserLoadingVisibility` still has other callers still needs a look before anyone deletes it.

The imports at the top also need tidying. `MutableLiveData` is imported twice. Cases 14 and 16 call `k` and `j`, and I'll cast those targets to the lifecycle types `u` and `t_2` that declare those methods. The names are unclear, but the casts have to match the declaring types. A test should check that true makes the progress view VISIBLE, false makes it INVISIBLE rather than GONE, and a non-Boolean payload fails the cast.